In both the encryption and the decryption setup of AES256RC4x, the local names for the two AES keys and their parameter objects are confusing. The key built from args[0] is called `key`, while the one built from args[1] is `key1`. The first parameter object is `param` and the second is `param2`. A reader easily matches `key1` with `aes1` and gets it wrong. The variables should be named so each key and IV set clearly lines up with the AES cipher it initializes. Behaviour must stay exactly the same: same arguments, same ciphers, same order.

Both setup blocks build two ciphers, aes1 and aes2. The first block initializes them in ENCRYPT_MODE and the second in DECRYPT_MODE. The key from args[0] goes to aes1 under the name `key`, and the key from args[1] goes to aes2 under the name `key1`. The parameters from args[3] go to aes1 as `param`, and those from args[4] go to aes2 as `param2`. The wiring is correct, but the numbering is off by one for keys and missing for the first parameter object. At a glance `key1` looks like it belongs to aes1, when it is actually the second cipher's key. That mismatch is the whole problem.

I plan a pure rename in both methods. `key` becomes `key1`, the old `key1` becomes `key2`, and `param` becomes `param1`. `param2` already fits and stays as it is. After this, every suffix matches its cipher: key1 and param1 feed aes1, key2 and param2 feed aes2. I could instead rename the ciphers to aes0/aes1 to match the zero-based args indices, but the ciphers are the more visible names. Aligning the locals to them reads better and touches less. I keep the existing `final` modifier on the second key and leave the comment about the key specs holding their own copies of the key bytes unchanged, since neither relates to naming.

The edge case to watch is that the rename stays consistent inside each method. If any later line in either method still referred to `key`, `param` or the old `key1`, a leftover `key1` would quietly compile against the wrong key. I need to check the remainder of both methods, and any inner classes or lambdas that might capture the final key, before calling this done. The RC4x construction from args[2] and args[5] does not use these names and needs no change.

Since no behaviour should change, the useful test is a round trip. Encrypt a known buffer with fixed keys and IVs, then decrypt it with the same args and confirm the plaintext comes back. Ideally the ciphertext also matches what the code produced before the rename. A swapped key or IV would make either check fail.